The success toasts in `SqliteDatabaseComponents` ("操作成功！" after running SQL and after a query) pass a bare `0` as the duration. That is hard to read and trips lint's Toast-duration check. They should use the named duration constant, with no change to behavior.

`exeSql` runs `database.execSQL` and then shows a "操作成功！" toast with a literal `0` as its duration. The query path, which walks the cursor into JSON, closes it, and returns `json`, does the same. The error paths already use `Toast.LENGTH_LONG`, so the class mixes a named constant with a magic number. `Toast.LENGTH_SHORT` is 0, so swapping in the constant keeps the toast length exactly as it is. It just states the intent and satisfies the annotation on `makeText`'s duration parameter.

I'm keeping `LENGTH_SHORT` rather than moving the success toasts to `LENGTH_LONG` to match the error toasts. A quick confirmation shouldn't linger, and changing the duration would be a visible behavior change nobody asked for. No other logic changes. The exception handlers stay as they are. A test could only check that the success toast's duration equals `Toast.LENGTH_SHORT`, which holds both before and after. In practice, a clean lint run is the real check here.